In the series search screen, when loading the next page of results fails, the list stays stuck in its loading state. This happens on a network error and when the server returns an error message. The page counter has also already moved forward. A failed load-more should show as failed so the user can retry and get the same page, not skip it.

Right now the request callback handles failure in two places. onError shows a net_error toast and logs. The success path with a non-OK result shows results.getMsg() in a long toast. Neither path touches mPage or mAdapter. mPage is probably incremented before the load-more request goes out, so a failure leaves it one page ahead. The adapter is never told the load ended, so its footer keeps spinning and the next attempt would request the following page. I'll fix both failure branches the same way. When mPage is greater than 1, I decrement it and call mAdapter.loadMoreFail(). The guard matters because page 1 is the initial or refresh load, and there is no load-more footer to reset there.

I'm keeping the toasts as they are. The refresh-failure case at page 1 probably has its own handling, which I still need to check. A test should cover a failed page-2 load, through both the exception path and the error-result path. It should check that mPage returns to 1 and that loadMoreFail is called. It should also check that a retry asks for page 2 again. A failure on page 1 should leave mPage unchanged and not call loadMoreFail.